When the SQL file runner executes a script on a connection that the caller supplies, each statement it creates for a sentence stays open after that sentence runs, even after the whole run finishes. On a long-lived or pooled connection these open statements pile up and hold resources. Every statement the runner creates should be closed once its sentence has run, whether it succeeds or fails, and the caller's connection should stay open.

In `LanzadorFicheroSQL.executeSentencia` a statement `stm` is created and executed, and failures are logged with the class name and "executeSentencia". The method never closes `stm`, so every sentence leaves a statement open. With a connection that the runner opens itself this probably goes unnoticed when the connection closes. With a connection handed in by the caller, which the existing test shows stays open, the statements leak. I'll close `stm` in a `finally` guarded by a null check. That covers a sentence that fails as well as one that succeeds. It also covers the case where creating the statement throws and `stm` is still null. I prefer this to closing only on success or relying on the connection closing, because the connection isn't ours to close.

The test has to see the statements the runner creates. I'll wrap the supplied connection in a `java.lang.reflect.Proxy` that passes every call through to the real connection and records any `Statement` returned. With two sentences where the first fails and `setBSalirError(false)`, it should assert that two statements were created and both are closed. The existing checks stay as they are: the connection is still open, the log reports "Sentencia nº 1 KO", and the second insert is applied.